TagRepository's tag lookup goes through EventFactory.readWithRetry, a catch-all helper whose name hides what it actually does, which is run a blocking database read. Route the lookup through the real Room database utility so the call says what it is, consistent with the other database callers.

Today the tag lookup null-checks the tag with getClass, builds a TagQuery with the byte tag 11, and passes the held StoreHolder to EventFactory.readWithRetry with the flags true and false, then casts the result to List. EventFactory is a grab bag. Elsewhere it stands in for list building, range lookups and, here, a blocking Room read. The same cleanup is moving WorkScheduler's EventFactory.b0 calls onto DBUtil.performBlocking with the same true, false arguments. So I'll point this call at DBUtil.performBlocking too, import androidx.room.util.DBUtil, and fix the header comment so it names the new target.

The arguments, the order, the cast and the null behaviour all stay as they are. Only the callee changes. I should still confirm that StoreHolder and TagQuery fit performBlocking's parameter types. A test should check that a known tag returns its items unchanged and that a null tag still throws NullPointerException.